The futures order popup still points at the old stock app: it imports resources from the `cn.stock` package, and it reaches data through accessors the forex data layer no longer offers. Those accessors are the symbol manager, the account manager, the instrument's position getter and the account's position-quantity lookup. As a result the class does not build in the forex app.

It needs to compile against the forex resources and data API, with unchanged behaviour:
- the trade unit is shown for the order's symbol;
- a hedged buy is still capped by the held position;
- the maximum quantity still adds the open quantity.

Today Future_Popup_Order fills the order-unit label from the symbol's SymbolInfo, which it gets through getSymbolManager().getSymbolInfo. The hedge rules read the instrument's PositionRecord through getPosition(). In customIsValidQuantity, a hedged buy is rejected when it exceeds the held quantity. In onEventMainThread, the max-quantity event is clamped with Math.min against the position. setMaxQuantity then adds the account's open quantity and floors the result at zero. On the sell side it instead adds the position quantity when the position is a BUY. Account data comes from getAccountManager().getAccountData(), and the R import is com.gallerex.cn.stock.R.

The cause is purely structural. The forex app ships its own R under com.gallerex.forex, and its DataManager exposes getTradeData() and getMarketData(), with getCurrentAccount() on the latter, instead of the old managers. Stock_Popup_Horizontal_Order is being moved to getTradeData().getSymbol(...) and getMarketData().getCurrentAccount() for the same purpose. In the forex API, the PositionRecord for an instrument comes from getPriceAlerts(), and the account's open quantity comes from getNetOrderQty(instrument). That first name is unclear for a position accessor, so I need to confirm it really returns the position record before relying on it.

I want a one-to-one mapping of each call and nothing more. The class could be restructured to lean entirely on m_bAllowFutureHedge, which Popup_Order sets from the account's isAllowFutureHedge(). onEventMainThread, however, queries the account directly, and changing that would be a behaviour change outside this port. Keeping the arithmetic identical is what preserves the results: the min against the position, the sum with the open quantity, the floor at zero, and the sell-side addition.

Edge cases:
- onEventMainThread calls isHedgeEnabled() on getCurrentAccount() without a null check, while setMaxQuantity guards accountData. That unguarded call still needs a look, because the account may be missing at event time.
- symInfo is used without a null check either, so I should check whether getTradeData().getSymbol can return null for an unknown symbol.
- getNetOrderQty has to keep the same sign convention as getPositionQuantity. A sign flip would silently change the cap, so that needs verifying.

The same migration has to land in the related classes. Future_Popup_Order_Status needs the identical accessor changes. Popup_Order needs getCurrentAccount() and isHedgeEnabled() for m_bAllowFutureHedge. Stock_Popup_Horizontal_Order needs the symbol and account lookups. Other callers of the removed accessors probably need the same treatment.

A test should pin down these behaviours with a hedged account:
- a buy larger than the held position fails validation;
- the MaxQtyEvent qty is clamped to the position;
- setMaxQuantity returns min(qty, position) plus the net order quantity, floored at zero;
- a sell adds the position quantity only when the position side is BUY;
- the unit label shows the symbol's trade unit.